The intro check in PublicLiabilityFragment is hard to read. It opens preferences with a bare numeric mode. The local names `wmbPreference` and `FirstRun` are unclear, and the second is actually true when the intro has already run. The code should say what it means, with no change in behaviour, matching the other fragments.

In onStart, the fragment opens the "prefs" file with mode 0 and stores `wmbPreference.contains(FIRST_RUN)` in a local called `FirstRun`. When that is false, it writes the key, applies the edit and shows the introductory alert. The logic is right, but the name reads backwards. `FirstRun` is true exactly when the intro has been shown before, so `if(!FirstRun)` looks like "if this isn't the first run" when it means the opposite. The existing comment already notes that only the key's presence matters.

I'm keeping `contains` rather than reading the stored boolean, since the comment states presence is the intent. I'll rename the locals to `settings` and `introShown` and replace 0 with `Context.MODE_PRIVATE`, which is the same value. ClaimsFragment gets the same constant, and probably needs a `Context` import. Behaviour stays identical: the intro still appears once per install. So there is nothing new for a test to check beyond confirming the alert shows only when the key is absent.